The active sessions feature test opens ActiveSessionsRoute directly through the navigation graph. It never proves that a user can reach that screen from the app. It should get there the way a user does, through the sessions row on the settings screen. That way the test also catches a broken or missing entry point, not just the screen itself.

Today FeatureActiveSessionsTest logs in a second device ("Galaxy Tab", "device-2") through AuthResource.Login. It then calls showGraph(ActiveSessionsRoute.INSTANCE) and checks that both devices are listed and that the other one can be revoked. Jumping straight to the route skips how a user actually arrives there, which is by tapping the sessions row in settings. If that row were dropped or wired to the wrong destination, this test would still pass. The other feature tests are moving the same way: plans and purchase go through the settings upgrade row, and theme, profile and settings go through the other tab's tiles. So this test should follow that pattern and not keep its own shortcut.

I'll replace the showGraph call with openSettingsRow(SettingsScreenStrings.sessions). I still need to check that this helper exists on AppGraphTest and that the string is defined. Once the route is no longer referenced, its import goes. The doc comment should say the screen is reached from the settings' sessions row. The assertions stay as they are: wait for "Galaxy Tab", show "Pixel 8" marked as this device, and remove the other device after the screen asks.